The medical history repository no longer fits the rest of the codebase. It still imports a task callback type and a response listener from packages that the network layer has moved away from. It cancels tasks through a helper that the other repositories no longer use. Its RxJava chains are written as single-letter calls whose meaning is unclear. The class needs to build against the current callback and cancellation types, and its reactive chains should read as standard operators. All results, filtering, mapping and retry behaviour for callers must stay the same.

The repository works in two styles. Some methods return RxJava Singles built on remoteService: getTorbeVan, getPatientDiagnosticResults, getFollowupResult and getHl7Data. Others start AsyncTasks for saving body measurements, social history and history items, and for fetching allergies, conditions, medicines and the full history. The Single chains call methods named k, g, o, E, q and m. Reading them next to the arguments, k(Observable::l) flattens the emitted list into items, g takes a filter, o and m take a mapper, q takes FlowableRetryFunction, and E collects items back into a list. The names are unclear, and the sibling repositories now spell these as flatMapObservable, filter, map, retryWhen, toList and observeOn. I want this file to match them.

The task-based methods build anonymous TaskCallback instances. They take a ResponseCallback from app.patient.network.listener and finish with TaskUtils.cancelTask. The appointment repository has moved to ResponseCallback from app.ui.tags for the caller-facing callback and to app.network.http.ResponseCallback for the task callback. The country repository now cancels through TaskCanceller.cancelTask. This file should follow the same pattern so it builds against the same network layer. The caller-facing signatures, such as saveBodyMeasurements(DcaBodyMeasurements, ResponseCallback<DcaResponseResult>), keep their shape and change only the package of ResponseCallback.

Both callback types share the simple name ResponseCallback, and that creates a clash. The caller-facing one is used in every task-based public signature, so I import that one from app.ui.tags. I write the task callback fully qualified as app.network.http.ResponseCallback wherever a task is built. Importing both is not possible, and qualifying the public signatures instead would add noise to the interface methods. The anonymous classes already override onSuccess(Object). The appointment code shows that app.network.http.ResponseCallback declares onSuccess(Object), so those overrides stay as they are. Their other overridden methods, such as failure handling, still need a look against the new interface. I also drop the TaskCallback import.

For the reactive chains, the operators map one to one. getTorbeVan becomes flatMapObservable(Observable::fromIterable), then filter(ValidDiagnosticTestFilter.INSTANCE), map(DiagnosticTestConverter.INSTANCE) and toList(). getPatientDiagnosticResults keeps retryWhen(new FlowableRetryFunction()) ahead of the flattening, so retries still cover only the fetch. Its element type probably does not fit the method reference cleanly, so I use a lambda that casts results to Iterable before fromIterable. The raw cast is a compromise, and its type should be checked. getFollowupResult maps through ResultIdSchema::getResultId and getHl7Data maps through Hl7DataSchema::toHl7Data. Both return Singles and only the operator name changes.

Some edge cases need care. An empty remote list should still give an empty list from toList, not an error. Items rejected by the filter must be dropped before mapping, as they are now, because the mappers may assume valid input. The comment saying that the history-items save does not touch userCache should stay true. No cache writes come into that path.

The other files in this change are probably needed for the new types to resolve, and the medical history service interface likely has to declare the app.ui.tags ResponseCallback. That is worth confirming. A test should check three things. First, getTorbeVan and getPatientDiagnosticResults should return only the filtered items, converted in order, as a single list. Second, a failing first fetch should be retried for the diagnostic results. Third, the follow-up and Hl7 getters should return the mapped value. A test on a save method should check that a successful task result reaches the caller's callback unchanged, and that cancelTask still cancels the given task.